Image loading in the teacher app goes through names nobody can read. Option builders are written as `c_2.a_2()` chains of `b(...)`, `c(...)`, `d(...)` and `e(...)`, and every load is `imageLoader.a(...)`, so it is guesswork which call sets a placeholder, a cache flag or the bitmap format. I want each screen, including the teacher attendance screen, to use the image library's own public names. Avatars and punch photos must load exactly as they do today, with the same placeholders, caching choices and format. That makes the code reviewable and lets us keep maintaining it.

On the attendance screen, `onCreate` builds two option objects, `headImageOptions` and `photoImageOptions`, through `new c_2.a_2()`. The chain calls three int setters with `R.mipmap.head_man` or `R.mipmap.default_photo`, then three boolean setters all passed `false`. It then passes `Bitmap.Config.RGB_565`, passes `new com.e.a.b.c.c_2(0)`, and ends with a no-argument `d()`. The adapter shows the parent avatar, the `PunchPhoto` thumbnail and, only for attendance type "1", the `PunchPic` thumbnail, each through `TeacherAttendanceActivity.this.imageLoader.a(url, view, options)`. Nothing in those names says what they do. `d` alone is used for an int setter, a boolean setter and the final build, which is exactly the kind of thing a reviewer cannot check.

The library behind these calls has a readable public API, and the other screens I am converting map onto it the same way. The three int setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config call becomes `bitmapConfig`. The displayer call becomes `displayer(new RoundedBitmapDisplayer(0))`, and the closing call becomes `build()`. The loader's `a(url, view, options)` becomes `displayImage`. The field type changes from `c_2` to `DisplayImageOptions`. I swap the `com.e.a.b.c_2` import for the library's options class and add the displayer import.

I am keeping this a rename and not taking the chance to share one options object between screens or to standardise the flags. The flags really do differ. This screen and `EatingGridAdapter` pass `false` for memory cache, disk cache and EXIF handling, while `AbnormalFragment` and `NewsKidReadCountDetailActivity` pass `true`. Merging them would quietly change caching behaviour, which is not what this task is for. The placeholders also differ per object here: head images fall back to `head_man` and punch photos to `default_photo`. The corner radius stays at 0, so the rounded displayer still draws square images, as it does today.

A few behaviours must come through unchanged. URLs are still prefixed with `""`, so a missing value becomes an empty or "null"-looking string rather than failing. When the attendance type is not "1", `photoTwoView` is loaded with `""` on purpose. With an empty URI the library should show the empty-URI placeholder (`default_photo`), and that is what resets a recycled row. Since `showImageForEmptyUri` receives the same resource the old second int setter did, this still works. I am leaving the row condition and the click listeners alone.

The `imageLoader` on this screen is not declared here; it comes through `TeacherAttendanceActivity.this.imageLoader`, probably from `CommonActivity`. `displayImage` only resolves if that field is typed as the library's `ImageLoader`. So I still need to check `CommonActivity` and convert it along with the rest, just as `NewsKidReadCountDetailActivity` and `TuitionAssistantNotesActivity` move their own fields to `ImageLoader.getInstance()`. Any other file still importing `com.e.a.b` types has to move in the same pass, or the build breaks partway through.

For verification, the project first has to compile with no references left to `c_2`, `d_2` or `a_2`. On the attendance screen, a test should confirm that the avatar placeholder is `head_man` and the photo placeholder is `default_photo` for loading, empty and failed states. It should also confirm that both option sets keep memory and disk caching off and use RGB_565. Finally, a row whose type is not "1" should show the default photo in the second slot, while a type "1" row loads the `PunchPic` thumbnail.